The keyboard activity reads Bluetooth connection states and handler message types as bare numbers: 0, 2 and 3 for states, and 1, 2, 4 and 5 for message kinds. A reader cannot tell what "state 3" or "case 2" means without opening the Bluetooth handler. Worse, 2 means "connecting" in one switch and "data read" in the one around it. The screenshot activity has the same problem. I want both activities to refer to these values by meaningful names shared with the handler, with no change in behaviour, so the code is readable and can't drift out of step with the handler.

Today BlueKeyboardActivity compares mBlueService.getState() against literal integers. In onResume it calls initBlueserviceConnection() only when the state is 0. On shutdown and when a new device is picked, it sends the goodbye frame only when the state is 3. sendMessage refuses to write and shows the not-connected dialog unless the state is 3. The activity's Handler switches on msg.what with cases 1, 2, 4 and 5. Inside case 1 it switches again on msg.arg1 with cases 2 and 3. The meanings live only in nearby comments such as "connecting", "connected", "data read from server" and "connection failures". Those are easy to lose.

The real hazard is that the numbers overlap. The outer message kind 2 is a read, while the inner state 2 is connecting. Someone editing the nested switch could easily mix the two up. Nothing ties these literals to what BluetoothHandler actually emits, so if the handler ever renumbers its states or messages, the activity silently breaks.

My plan is to reference named constants on BluetoothHandler from the call sites. For states I use STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. For message kinds I use MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_LINK_FAILURE, plus MESSAGE_IMAGE for the screenshot activity's case 6. Keeping them on the handler, rather than as private constants in each activity, makes the handler the single source of truth. I still need to check whether BluetoothHandler already declares these or whether I add them there. Either way, their values must be exactly 0, 2 and 3 for the states and 1, 2, 4, 5 and 6 for the messages. Otherwise the switch cases and comparisons change meaning. As static final ints they remain compile-time constants, so they stay legal as switch labels.

BlueScreenshotActivity needs the same treatment in its handler switch, in its STATE_NONE check on resume and in its STATE_CONNECTED check on shutdown. I'm deliberately leaving the arg1 values inside the link-failure case (case 0 and its siblings) as they are for now. They are a separate sub-code and would need their own names. Some comments still speak of "state 3" or "state 0". They stay accurate as long as the values don't change, but I may reword them later.

Nothing functional should change. A test should pin down the constant values against the literals the activities used before. It should also confirm that a connected service still gates sendMessage, that a STATE_NONE service on resume still triggers initBlueserviceConnection, and that the handler still routes a read, a device name, a state change to connecting or connected, and a link failure to the same branches as before. The read-versus-connecting overlap on the value 2 deserves an explicit case, since it is the one a mislabelled constant would break.